The viewer activity crashes at startup when it is launched with the shot-button extra enabled but without a content URI. It should open normally in that case, simply without the snapshot feature, since there is nothing for snapshots to record. The comments on the content-closing logic also describe the error handling backwards: they say errors are posted on the first failure, when in practice the first failure quietly closes and reloads and only a later one reports an error. They need to match how it really behaves.

When the "jp.co.dalvozo.mcbook.intent.extra.ENABLE_SHOT_BUTTON" extra is true, the intent handling creates a SnapshotRecorder and passes it Uri.decode(this.contentUri.toString()). If contentUri is null, that call throws. The shot-button extra and the content URI are set on their own, so nothing guarantees that both are present. I plan to require a non-null contentUri before creating the recorder at all, rather than building it and only skipping setSourcePath. A recorder with no source path probably has nothing to record, and leaving snapshotHelper null matches what already happens when the extra is false. I still need to check that every later use of snapshotHelper handles null, because with this change that state can occur even when the extra is true.

The comments are a separate issue. closeContent is guarded by the exiting flag, and its own comment says a second call returns false. Both callers post an error only when !closeContent() is true, which means only when the close had already started. The comments at those call sites say the reverse: that the error is posted only by the call that began the close, and that an open failure is dropped once closing has started. I am rewriting them so they say that the first failure closes and reloads without an error, and the error appears only after that. I am not changing any logic here.

For tests, I want to launch with the shot extra set and no content URI, and confirm the activity starts without an exception and snapshotHelper stays null. With a URI present, the recorder should still be created and given the decoded path. The comment edits need no test.